The Transaction model names its fields reference and type, but they actually hold the retailer and the points from the TRANSACTIONS table. Only a class comment explains this. Callers should be able to read the meaning straight from the accessor names without looking up that comment.

Today Transaction keeps the retailer in a field called reference and the points in a field called type. The database adapter writes getReference() into the "retailer" column and getType() into "points". readTransaction maps those columns back through setReference and setType. The code works, but the names mislead readers. I'll rename the fields and accessors to retailer/getRetailer/setRetailer and points/getPoints/setPoints, and drop the explanatory clause from the class comment. Points stays a String because the adapter reads that column with getString, and changing the type would be a separate decision.

This is a pure rename, so behaviour must not change. Every caller has to move to the new accessors, including the adapter's insert and readTransaction, and any other users of getReference or getType probably need a search. Transaction is Serializable and has no explicit serialVersionUID, so any previously serialized instances may no longer read back cleanly; that needs a check. A round-trip test should insert a transaction and read it back, asserting that retailer and points land in the matching columns and return unchanged.